In the chat message list, the time and date formatting calls pass bare integers (3 and 1) as style arguments, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The styles should be written so they say what they mean, with no change to how times and dates appear.

While binding each chat message, the adapter in ChatFragment formats the message time with DateFormat.getTimeInstance(3). When a message starts a new day, it formats the date header with DateFormat.getDateInstance(1). A comment exists only to explain that 3 is SHORT and 1 is LONG. Magic numbers like these invite mistakes, for example swapping SHORT and MEDIUM, and the comment can drift away from the code it describes. I'll pass DateFormat.SHORT and DateFormat.LONG directly and drop the comment, since the constant names now carry its meaning.

The constants have exactly those values, so the output stays the same, including locale behaviour and the null-timestamp guards around both calls. The day-comparison logic is left alone. Nothing else depends on these literals here. A test could format a fixed timestamp under a fixed locale and confirm the time view still shows the short form and the header still shows the long date.